Several generated-style binding classes and a view holder refer to resource ids and layouts through imports of R$id and R$layout. These probably do not resolve against the R class that the Android build generates for each module, so those sources fail to compile or need a workaround. The payment order detail header binding is one of them. Each of these files should reach its resources the standard way, through its own module's R class, so the modules build cleanly. Inflation, view lookup and the missing-view error must behave exactly as they do now.

SnpayOrderDetailHeadBinding has two jobs. Its inflate method inflates the layout snpay_order_detail_head with attach set to false. When attachToParent is true, it adds the root to the parent by hand. The bind step then walks a labelled block named missingId. For each view it stores the resource id in a local int, calls findViewById, and breaks out on the first null. That leaves id holding the missing view's id for the error that follows. Every id and the layout are named through classes called R$id and R$layout, which the file imports from com.vallenix.android.snpay.

The resource build for a module probably generates one R class with nested classes id and layout inside it. In Java source those nested classes are written R.id and R.layout. A dollar-sign name refers to a top-level class called R$id, and that class probably does not exist in the source tree. So these references most likely do not resolve. The same pattern appears in SnpayLogisticsDetailActivityBinding, VipMemberItemsBinding, SnHomeGoodsTitleBinding and OrderDetailViewHolder. Each of those imports from its own package, such as business.pay, setting or snke. It is probably present in further files as well.

The fix is to import the module's R class once and write R.id.x and R.layout.x. I could instead try to keep the dollar names working, for example by adding stub classes or changing build settings. That would hide the real generated ids behind something that can drift out of sync with them. It would also need maintaining whenever resources change. Using the generated R directly gives the real values and lets the compiler catch a renamed or deleted resource. The import of com.vallenix.android.snpay.R replaces the two separate imports. Each file keeps importing the R of the package it already used, because ids in a library module belong to that module's R.

There are a few edge cases. In a library module, R fields are probably not compile-time constants. That would matter if they were used in switch statements or annotations. Here they are only assigned to a local int and passed to findViewById, inflate or viewHelper methods, so that does not apply. I also need to check that nothing else in each file is called R, so the new import does not clash. The lookup order, the view types (TextView, Group, ImageView, Barrier, View) and the labelled-break flow stay as they are. The handling of attachToParent, including its reliance on a non-null parent, stays the same too. Only how each id is named changes.

Every other file with the same imports has to change the same way, or the build stays broken. I also need to look for other files with similar dollar-named references. That includes ones that might use R$string, R$drawable or other resource types, not only id and layout. I must edit each reference in place and leave the surrounding logic untouched. Behaviour, including the visibility calls in OrderDetailViewHolder, must not change.

The first check is that all affected modules compile. A test should then inflate the order detail header binding and confirm that binding finds each named view. A second test should bind against a layout that lacks one of these views, such as discount. The error from the missingId block should name that id, which shows the ids still map to the intended resources. Another test should check inflate with attachToParent true and false. The returned root should be the layout's root, and it should be added to the parent only when asked.